The storage-permission handling and the StrictMode setup in the base activity use bare numbers: an SDK level of 14 and request codes 2 and 7. Nothing says what these mean, and they must match the codes the permission helper sends, so they can silently drift apart. These should read as named values, with behaviour left exactly as it is.

Today the `BaseActivity` constructor lifts StrictMode's thread policy when `Build.VERSION.SDK_INT >= 14`. When write permission is already held, the storage request path calls `permissionCallback` with a literal 7. `onRequestPermissionsResult` switches on `case 2` and `case 7` for storage. Those numbers only work because they match the codes `MarshMallowPermission` uses when it asks for read and write storage. I still need to confirm that in the helper. Nothing ties the two together, and `NavigationActivity.onPermissionResult` repeats the same 2 and 7, so a change in one place would quietly break the others.

I will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of 14, which is the same value. For the codes I will use `READ_STORAGE_PERMISSION_REQUEST_CODE` and `WRITE_STORAGE_PERMISSION_REQUEST_CODE` on `MarshMallowPermission`. I am not adding local constants in `BaseActivity`, because the helper owns the requests and the codes should live with it. They must be compile-time constants to work as switch labels. They must also keep the values 2 and 7, and the helper's request methods should use them too. The same replacement goes into `NavigationActivity` and into the SDK check in `FrameImageActivity`. A test should confirm that granting or denying read or write storage still reaches `permissionCallback` with the same code as before.